Several generated view-binding classes, spread across the core component, core prototype and create-loan feature modules, locate their child views through a lookup helper in the app's own utility package, app.util.AppUtils. That ties library and feature modules to app-level code they should not depend on, and it departs from how view binding normally resolves views. The binding classes should find their views through the view binding library's standard lookup, with no reference to the app utility class. Each bind method should keep its current contract: it returns fully populated fields or fails instead of returning.

Right now every bind method, including the one in ActivityPrototypeAlertViewBinding, does the same thing for each id. It calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. The comments note several facts, among them: the lookup is recursive, a view with the right id but the wrong class throws ClassCastException, and vDivider is declared as a plain View. The real problem is the import of app.util.AppUtils in modules like com.lanmelix.dealer.core.component and com.lanmelix.dealer.core.prototype. Core code should not reach into the app's utility package.

I plan to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. It is generic over the return type, so the explicit casts go away. The compiler still casts at the assignment, so a view of the wrong class still throws ClassCastException, and the existing comments stay accurate. The alternative is to move a copy of the recursive helper into a core module. That would only relocate the coupling, and the library helper already covers this case. The null checks and the missingId flow stay the same. One thing I still need to check is whether the library lookup searches the root view itself or only its descendants. None of these ids should be on the root, but I want to confirm that.

Every affected binding file needs the AppUtils import replaced the same way. Each module also needs the viewbinding artifact on its classpath; it is probably already there in the modules that use ViewBinding, but I need to check the others. Tests should inflate each layout and assert that every field is non-null. They should also confirm that bind fails when a required id is missing and still throws ClassCastException when a view of the wrong type carries a required id.